Tapping a favourited goods item in the collection list, where typeFlag is 1, still opens the old native goods detail screen. Every other place that opens a goods item is moving to the shared web-based detail page. Collected goods should open that same page, so users see one consistent goods view.

In CollectPage's item click handler, typeFlag 1 sends the bundle to GoodsDetailsPage, typeFlag 2 goes to JiadingDetailsPage, and the next branch probably handles organizations through OrganizationDetailPage. The same goods redirect appears in the shopping cart, the category pages, the search results and the yijiang pages. All of those now target NewWebPage, so the collection list is the one entry point left on the old screen. The fix is a direct swap of the target class for the goods branch and the import. The jiading and organization branches stay as they are.

The bundle built in CollectPage has to carry what NewWebPage expects. The other callers put "goodsId" as a long. I still need to check that this handler puts the same key and type, and that NewWebPage reads it. A test should tap a typeFlag 1 item and check that NewWebPage opens with the right goodsId. It should also confirm that types 2 and 3 still open their own detail pages.